The wither-skeleton loadout code for the soul_plains biome is hard to read. Local variables holding enchantment and trim holders are written in UPPER_CASE, so they look like static constants. The biome key declaration spells out fully qualified class names even though the registries class is already used by its short name elsewhere in the file. This is a readability and style cleanup to bring the file in line with normal Java conventions and the rest of the mod. Behaviour must stay exactly the same: same armour, enchantments, levels and trims.

The loadout handler looks up the enchantment registry through `level.registryAccess()` and pulls holders for Protection and Soul Speed. It does the same for the trim pattern and trim material registries to get Vex and Diamond. It builds one `ArmorTrim` and equips iron boots, leggings and a chestplate, each with its enchantment and the shared trim, through `setItemSlot`. The holders sit in locals named `PROTECTION`, `SOUL_SPEED`, `VEX` and `DIAMOND`. These are method-scoped and re-resolved on every call, so the constant-style casing misleads a reader. Worse, the names mirror the vanilla `Enchantments.PROTECTION`, `TrimPatterns.VEX` and similar fields, which sit right next to them on the same lines.

I will rename the locals to lowerCamelCase: `protection`, `soulSpeed`, `vex`, `diamond`. I'll update every use, meaning the `ArmorTrim` constructor arguments and the three `enchant` calls. I'm choosing plain renames rather than hoisting these into real static fields. Holders come from the level's registry access, which is data-driven and per-world, so caching them statically would be wrong. Keeping them as locals resolved each time is correct and only the naming needs fixing.

The static `SOUL_PLAINS` key is a genuine constant, so it keeps its casing. Its declaration uses `net.minecraft.world.level.biome.Biome` and `net.minecraft.core.registries.Registries.BIOME` fully qualified. `Registries` is already referenced by its short name further down (`Registries.ENCHANTMENT`, `Registries.TRIM_MATERIAL`), so it must already be imported. I only need to add an import for `Biome`. Before adding it I'll check that no other `Biome` type is imported in this file. The same pattern appears elsewhere in the mod: the tag helper spells out `Registries.ENTITY_TYPE`, and a few methods in the renderer and portal block use one-letter parameter names. I'm tidying those in the same pass so the style stays consistent. Those files need the same care: the short `Registries` name must resolve, and the parameter renames must keep the overridden signatures intact.

Edge cases are limited, since this is a naming change. The risks are a missed rename that leaves a reference to a removed name, which the compiler would catch, and accidentally swapping the argument order in `new ArmorTrim(diamond, vex)`. The material comes first and the pattern second, as before. The enchant levels stay at 2 and the equipment slots are unchanged.

A test should pin down that a wither skeleton joining the level in soul_plains still ends up with iron boots carrying Soul Speed II, and iron leggings and chestplate carrying Protection II. All three should carry a trim with the Vex pattern and Diamond material. A wither skeleton elsewhere should be left untouched. A successful compile plus a quick in-game spawn check covers it.